When a download needs confirmation and the user refuses it, the law list reports the refusal as a generic download failure. A refusal should be reported as a cancellation, for example "Download of 2 laws cancelled." when two laws were selected. That way users can tell a choice they made apart from a real error.

Today LawDownloadSubscriber leaves the emitter pending until the user answers. When any downloadInfo has askUser set, a denial ends in emitter.onError(CancellationException()). The comment says downstream can tell this apart from download failures. Judging by the result, the view model probably never maps a plain CancellationException to DOWNLOAD_USER_ABORT, so the fragment falls back to R.plurals.error_laws_download. I could teach the view model to recognise CancellationException. But that type is generic, and RxJava or coroutine machinery could throw it for reasons that have nothing to do with the user. The service already has a typed error, IZennoTorDownloadService.ZennoTorDownloadException with ZennoTorDownloadError.USER_DENIED. Emitting that keeps denial inside the same error vocabulary as other download errors. I also drop the now-unused import and update the comment.

The fragment needs to check event.getError() for DOWNLOAD_USER_ABORT and choose R.plurals.error_laws_download_network_user_abort. I still need to confirm that the view model maps USER_DENIED to that ErrorType. A Robolectric test should select several laws with ask-before enabled and press the dialog's negative button. It should then assert that the snackbar text says the download was cancelled.